The goods grid adapter still reads the shared base adapter's backing list field directly. After the base adapter rework, that ties it to internals that no longer line up, so the build breaks. The grid should reach its rows the same way the other goods adapters now do, with view types, async price updates and the multi-code popup behaving exactly as before.

Right now `GoodsListGridAdapter` touches the inherited `mData` field in three places. `getItemViewType` uses it to pick between `GOODS_TYPE` and `RECOMMEND_TYPE`, with a null guard. `notifyPartItemData` loops over it to copy prices from the async results onto rows whose `getMainPid()` matches. The multi-code handler uses it to set the product multi-code list and then open the popup for `currentPosition`. The base `CommonRecyclerAdapter` is being reworked, and other adapters such as `GoodsListNormalNewAdapter` already go through `getData()`. Reaching into the field probably no longer compiles, and it skips the base class's contract anyway. Routing every access through `getData()` is the smallest fix. It keeps this adapter separate from however the base stores its list, and I don't need to cache a local copy that could drift from the real one.

I'll keep the logic the same and only swap the access. The null check in `getItemViewType` stays, but now it runs on `getData()`. `notifyPartItemData` and the popup path also go through `getData()`, and I won't change their existing checks. Other signature changes in the same rework, like `getPid` no longer returning a String, still need a look wherever this adapter compares or formats pids. A test should confirm that both view types resolve correctly, that prices update in place for matching pids, and that the popup gets the row with its new multi-code list.